In the loan bill conversion plugin, two local variables carry names that say nothing about what they hold. One is `anInt`, which holds the rate reset days read from the factory object. The other is `obj`, which holds the new guarantee contract entry row. Both sit in code that is already dense with field keys, so a reader has to trace them back each time. They should be renamed to say what they are. Behaviour must stay exactly as it is. This is a readability cleanup so that later reviews of the guarantee and rate logic go faster.

Two variable names in this class are unclear. In the block that fills in the interest rate reset cycle, the value from `factory.getInt("rateresetdays")` goes into `anInt`. That name only gives the type. It doesn't say the value is the factory's reset-day count, which gets copied onto the loan bill when the bill's own `rateresetdays` is empty and the factory's is not. In the guarantee-linking method, the row created with `addNew()` on the `entry_gcontract` collection is called `obj`. About a dozen `set` calls follow on that name, spread across the amount calculation, the exchange rate lookup and the multi-creditor branch. With a name like `obj` it's easy to lose track of which `DynamicObject` is being written. There are several in play: `convertLoanBill`, `guaranteeUseBill`, `bizCurrency`, `guaranteeUseCurrency`.

I'll rename them to `factoryResetDays` and `guaranteeRow`. `factoryResetDays` says where the value comes from and mirrors the `rateresetdays` key, so the condition reads as "bill is empty and factory has one". `guaranteeRow` makes it clear that every later `set` targets the new entry row and not the bill or the usage record. I thought about something longer like `gcontractEntryRow`. But the `g` prefix on the field keys already signals the guarantee context, and a shorter name keeps the long `gamount` line readable.

This is a pure rename, and both variables are local to their methods, so nothing else in the class or project can refer to them. I still need to replace every use of `obj` inside the guarantee method. That includes the `gexchrate` set after the currency and rate branch and the three creditor fields inside the `getMultiCreditorFlag` branch. If I miss one, compilation fails or, worse, the code picks up some other `obj` in scope. Before settling on the names, I'll check that neither method already declares a variable called `guaranteeRow` or `factoryResetDays`. The early `return` in the guarantee method happens before the row is created, so it isn't affected.

The conditions and expressions stay exactly as they are. The `isEmpty`/`isNoEmpty` check on the reset days is unchanged. The `gamount` expression is unchanged too: when `drawamount` is empty it falls back to the usage record's `gamount`, and otherwise it multiplies by `gratio` and divides by `Constants.ONE_HUNDRED`. The comments beside those lines still describe the behaviour correctly, so they stay. I'm not touching the `getInt` result being tested with `EmptyUtil` in this change, whatever one thinks of that idiom. This change is about names only.

For edge cases, nothing new arises because control flow doesn't change. One thing still needs care: `gexchrate` must keep being written after `rate` is computed in every branch, and the creditor fields must still be set only for multi-creditor bill types.

Testing should lock in that the behaviour is identical. A conversion where the loan bill has no reset days should still take the factory's value, and one where it already has a value should keep it. On the guarantee side, a conversion with a `drawamount` and a `gratio` should produce a row with the same `gamount`, `gexchrate`, `gsrcbilltype` and `gsrcbillid` as before. A conversion with an empty `drawamount` should copy `gamount`. A multi-creditor bill type should carry the creditor fields over from the usage record. If existing conversion tests cover these paths, passing them unchanged is enough.